The network tasks hard-code a 30000 ms connect and read timeout in both GET and POST request paths. Related magic values such as method codes are spread through the code too. The timeout should be defined once and shared, so that changing it is a single edit and the two request types cannot drift apart.

Right now GetRequestTask builds its URL from mUrl plus mParams, opens an HttpURLConnection, and calls setConnectTimeout(30000) and setReadTimeout(30000) directly. PostRequestTask repeats the same literal. Nothing ties the two together, so anyone tuning the timeout has to find every copy. The same pattern of bare literals shows up elsewhere: AbsApi compares method against 0, and DPSService passes 1 for POST and the string "DPS_DB.db" for the database file.

I'll reference NetworkData.NETWORK_TIMEOUT for both the connect and read timeouts in the GET and POST tasks, and import NetworkData. That class probably also gets the GET and POST codes. I'm keeping one shared value rather than separate connect and read constants, because both calls use the same number today. The value should stay 30000 so behaviour doesn't change. Caching stays off, and the URL and params handling stay as they are. A test should pin down that both request types set the same timeout, equal to the shared constant.